Several composable helpers in this file, including the loading button and the progress toggle, cast the incoming composer to the concrete `ComposerImpl` class rather than the `Composer` interface. That couples the code to one runtime implementation, and it fails whenever a composer of another type is passed. The fixed-height, full-width modifiers on these buttons also need to go through the project's own layout height helper rather than the `height` extension. The helpers should work against the public `Composer` contract and lay out exactly as before: the same heights, the same full width.

Each composable entry point here, at the groups keyed -123993980, -1631557030 and 585294457, takes a `composer` parameter and immediately casts it to `androidx.compose.runtime.ComposerImpl`. After that it only calls group and skipping methods such as `startRestartGroup`. The cast adds nothing the code uses, but it throws if the runtime hands over any other `Composer`, and it depends on a concrete class that I would rather not reach into. Casting to the `Composer` interface keeps the local name `composerImpl`, so nothing downstream needs to change. I still need to check that every method called on it is declared on the interface.

The sizing chains are the second issue. The gradient button builds `ef.g_2.n(baseModifier, layoutOption, o0_2(16))`, adds a 56 height through the `height` extension, then fills the width. The progress toggle does the same with the caller's `height`. I am moving both to `androidx.compose.foundation.layout.c_2.e`, which takes the modifier and a plain float. Once nothing else uses it, the `height` import can go. The name `c_2.e` is unclear, so I need to confirm it applies a height in dp units before relying on it. The order has to stay the same: the `ef.g_2.n` wrapping first, then the height, then `fillMaxWidth(1.0f)`. Moving the height ahead of that wrapping could change how the wrapping relates to the size. In the toggle, `height` is now passed directly instead of as `Dp(height)`, so I need it to be a Float.

The same rework runs through the other composable bodies. The item header, the plan preview card, the fasting lambdas and the animated content body all drop their `ComposerImpl` casts and imports. The full-width calls in those files move to `c_2.d(modifier, 1.0f)`. Any file still importing `ComposerImpl` after this should be swept, or the class stays a dependency.

A test should confirm that the gradient button still measures 56 high at full parent width. The progress toggle should take its height from the caller's value and also span the full width. A skip-path check matters too: recomposing with unchanged arguments should still call `skipToGroupEnd`. Composition through a non-`ComposerImpl` composer must no longer throw a cast error.